The local in BigViewMode that holds the bold-font sprite from SpriteDecoder2.loadSprite is still declared as Sprite2. The loader and the sibling call sites now use ArchiveEntry, so this site no longer lines up with them. It needs to match so the project builds cleanly and the font loading stays readable.

In BigViewMode, when either ClientHelper.fontNormal or ClientHelper.fontBold is null and both cache files pass checkFile, the code loads two sprites. The first goes straight into device.createSprite. The second is held in a local named sprite, typed Sprite2, because it is used more than once: it builds fontBold, then release() is called on it, and then it builds Flags2.arrowSprite. Locals holding SpriteDecoder2 results in PlayerRegistry, Flags2, IndexedPairs, LodLevel and SceneRenderer4 are being retyped to ArchiveEntry. That probably means loadSprite now returns ArchiveEntry, and the Sprite2 declaration here no longer matches it.

The fix is to change the declared type of the local and leave the call sequence untouched. The order of createSprite, release and createSprite stays as it is. I need to confirm that ArchiveEntry provides release() and that device.createSprite accepts it. Any other files still using Sprite2 also need a look. A compile check covers this, plus a test that fontBold and arrowSprite are both non-null after loading.